Finishing a sign-up through Facebook still drops the new user on the detailed-info screen once their password is set. Every other new sign-up goes to the recommended users next, so Facebook users get a different first run. Once the password is accepted, this screen should go to the recommended users screen. The screen also still depends on the old API client, session and toast helpers, which the rest of the app is leaving behind. It should prefill email and name from the same signed-in user data the other screens now read and write, so the app keeps one source of truth for the current user.

The Facebook completion screen prefills the email and name fields from UserSession.current. On submit it checks three things in order: the name must be from 2 to 30 characters, the password and its confirmation must match, and the terms checkbox must be ticked. Each failure shows a long toast through ToastHelper. When all checks pass, it sets submitting and calls ApiClient.updatePassword with an empty old password and the confirmation. On success it starts SignUpWithDetailInfoActivity with FLAG_ACTIVITY_SINGLE_TOP and finishes. If that step throws, it clears submitting and shows PROFILE_UPDATE_FAILED.

There are two problems. The first is the destination. Other new sign-ups go straight to SignUpRecommendActivity, and this path alone sends users to the detail screen. The second is the session source. Other screens in this same move are switching to AuthUserData.userData and writing their server responses into it; the profile name, URL and intro editors all do this. If this screen keeps reading UserSession.current, it can read a user object that nothing updates any more, or one that is never set at all.

I will keep the flow as it is and only swap what it depends on. The screen will prefill from AuthUserData.userData.email and name, call Network.updatePassword with the same empty first argument and the confirmation, show messages through SingleToast with the same strings and lengths, and start SignUpRecommendActivity instead of the detail screen. The SINGLE_TOP flag and the finish() stay as they are. I thought about keeping thin aliases so the old ApiClient, UserSession and ToastHelper names would keep working. But the neighbouring screens are moving to the new names directly, and two names for the same session would invite exactly the mismatch I want to remove. I will also update the class comment so it states the new source and the new next screen.

The main edge case is that AuthUserData.userData must already be set when this activity opens, or the prefill will fail with a null pointer. UserSession.current carried the same assumption, but I still need to check that the Facebook login path now fills AuthUserData.userData before it launches this screen. The password step keeps its existing comment about an empty password implying an empty confirmation, and I am not changing that check. The submitting flag still guards against double taps. It is cleared only when the success handler throws; on normal success the activity finishes, so leaving it set does no harm.

I also need to search for any remaining references to SignUpWithDetailInfoActivity. This was probably one of its entry points, and it may now be reachable from fewer places, or from none. I should confirm that SignUpRecommendActivity handles being launched from here with SINGLE_TOP and no extras, since this screen passes none. The other files in this move need the same rename, and the BaseActivity toolbar accessor changes too. Those land together so the project still compiles.

A test should cover the following. Prefill reads from AuthUserData.userData. A name of 1 or 31 characters triggers the length toast, and 2 or 30 characters passes that check. Mismatched passwords and an unticked terms box each produce their own message. A valid submission calls Network.updatePassword with an empty first argument and the confirmation value. On success the started intent targets SignUpRecommendActivity with FLAG_ACTIVITY_SINGLE_TOP, and the activity finishes.